The reader tests wait for "a next page" before tapping to turn the page. That wait passes as soon as the pager holds any page after the current one. Chapters are laid out as their text arrives, though, so for a while that page can belong to a later chapter than the one expected. The tap then lands on the wrong chapter, and the test fails with a bare timeout that does not say what the page actually shows. The tests should wait until the page after the current one is the chapter they mean to turn to. When a chapter wait fails, the message should name the chapter on screen.

Right now `awaitNextPage` only checks that `getCurrentItem()` is below the adapter count minus one. In other words, it waits for some item to exist after the current one and ignores which chapter that item holds. Because chapters fill in as their text arrives, the adjacent page can briefly be a later chapter's. A tap at 0.9 of the width then turns to that page, and the following `awaitChapter` times out. Its message only says "page of" plus the wanted chapter, so the failure tells me nothing about what went wrong.

I'll make `awaitNextPage` take the expected chapter and wait until the page one pager width to the right shows that chapter's name. The test already finds the current page by matching a child's left edge to the pager's scrollX. I can generalise that to scrollX plus some number of page widths, and reading the chapter name off any page falls out of the same step. Checking only the adapter count, or the current item, cannot catch the out-of-order case, so I need to look at the view itself. The lookup returns null while the pager has no width or no child sits at that offset. The chapter read then gives null, the equals check is false, and the wait keeps looping, which is what I want.

ReaderToolsTest has its own copy of the same child scan for the next page's text. It should reuse the shared lookup, and its single call to `awaitNextPage` should pass "第二章 断剑初鸣". ChapterAdTest loops over chapters and calls `awaitNextPage` with no argument. It needs its chapter list extended by the third chapter, so that each step can name the one that follows. Its later calls need "第四章 雪夜" and "第五章 归山".

I'll also wrap `awaitChapter` so that a timeout rethrows with the chapter currently on the page appended, keeping the original error as the cause. The main reading test should pin down that each tap in the four-chapter walk lands exactly on the named next chapter. The changes to `AppDriver.await` move the looper clock along while waiting, so delayed main-thread layout work gets to run.